Throughout the app, code reaches resources such as toast messages, drawables, string arrays and other IDs through wrapper objects under app.resourceids, for example StringIds and Drawables. This adds an indirection that has to be kept in step with the real resources. Code should refer to the app's generated R class directly, so resource lookups are plain and consistent across the codebase. Behaviour must stay the same.

In the Mobitick activity scope, three toasts take their text from StringIds: loginFailed in onLoginError when the login was not cancelled, loginSucceeded in onLoginSuccessful, and loggedOut in afterLogout. These IDs probably just forward to the matching R.string entries. Other files do the same through StringIds, Drawables, ArrayIds and similar holders. The migration swaps each use for the direct R.string, R.drawable or R.array reference and imports de.elnovel.mvgfahrinfo.muenchen.R in place of the wrapper imports. I could keep the wrappers and tidy them, but that leaves a second naming layer that can drift, so I am dropping it.

Here the logic stays as it is. The cancelled-login check, the cause-only logging in onLoginError and the drawer refresh calls are untouched. I only change the resource references. The risk is a name mismatch. If a StringIds constant pointed at a resource with a different name, R.string.loginFailed would not compile. I still need to confirm that R has loginFailed, loginSucceeded and loggedOut. I also need to check whether anything else still imports app.resourceids before those objects can be deleted. A test would pin down that a failed, non-cancelled login, a successful login and a logout each show the same text as before.